The export and share helpers in BarcodeExporter only accept a list typed exactly as BarcodeData. A caller whose list is typed as a subtype of BarcodeData cannot pass it to exportBarcodes, exportBarcodesWithProgress, saveBarcodes, shareBarcodes or buildExportFileName, because Java generics are invariant. Today such a caller has to copy the list or cast it unsafely first. The helpers should accept a list of any BarcodeData subtype directly. Export, save, share and file naming must behave exactly as they do now, and existing callers must keep compiling without edits.

Every list parameter in BarcodeExporter is declared as List<BarcodeData>. That covers the public entry points exportBarcodes, exportBarcodesWithProgress, saveBarcodes, shareBarcodes and buildExportFileName. It also covers the private chain behind them: the format and share-option handlers, the async PDF, CSV and TXT entry points, the file writers, writePdf and its compressed and uncompressed variants, and the image save and share preparers. A List of some BarcodeData subclass is not a List<BarcodeData>, so a caller holding one cannot hand it in.

As far as I can tell these methods only read the list. They call size() and isEmpty(), check for null, and iterate over the items to render or write each one. Nothing puts anything back into the list. That makes it a producer in the PECS sense, and the upper-bounded wildcard List<? extends BarcodeData> is the natural type. Before I commit to it, I still need to look through each method body for any add or set call, or any spot where the list is handed to something that expects List<BarcodeData>. Either would stop compiling under the wildcard.

There are two other options. I could make each method generic, as in <T extends BarcodeData> with List<T>. That adds a type variable that is never used anywhere else, so the wildcard is simpler and says the same thing. Or every caller could copy into a new ArrayList<BarcodeData>. That pushes noise and an extra allocation onto each call site, which hurts most for the large batches this code plainly expects, given its progress thresholds of 20 items and 10 images. Widening the parameter once in this class is the cleaner fix.

The widening has to cover the whole chain, not only the public methods. The public entry points forward their list to the private helpers. If a helper still demanded List<BarcodeData>, the wildcard-typed argument would not compile at that call. So every method that receives the list gets the same wildcard, including the dialog callbacks onExportFormatSelected and onShareOptionSelected, and the background workers saveBarcodeImages and prepareShareImages. Lambdas or runnables that capture the list should be fine, because they only read it. Local loops can keep declaring the element as BarcodeData, since a wildcard list yields BarcodeData when read.

Existing callers that pass List<BarcodeData> still match, because List<BarcodeData> is a subtype of List<? extends BarcodeData>. The null and empty checks in saveBarcodes, exportBarcodesWithProgress and shareBarcodes keep their Toast messages unchanged. Nothing about thresholds, file names, MIME types or PDF compression changes. buildExportFileName keeps its <类型>_<yyyyMMdd_HHmmss>[_<count>个] format. This is a signature-only change: the compiled behaviour is the same, and callers compiled against the old signatures would not need a recompile, since both forms erase to List, and the source stays compatible too. Any code in the project that overrides or references these methods by exact signature, if there is any, still needs a look.

A test should mainly pin down the compile-time contract. It should build a List typed as a BarcodeData subtype and pass it straight into buildExportFileName, and ideally into the other public entry points, with no copy. For buildExportFileName it can also assert that the result matches what the same items give as a plain List<BarcodeData>, including the _<count>个 suffix when appendCount is true. A regression check that the existing List<BarcodeData> call sites still compile comes free with the build.